The company search results screen still reaches for the global `AppInstance` helper whenever it needs a context or a view. It uses it to read the city asset files, to build the province and city list adapters, and to look up the results list and the nature, scale and city filter layouts. This ties the screen to a shared helper instead of the application object and the activity's own view hierarchy. The sibling major search screen has the same reliance. The screen should get its context from the application and find its views on itself. How it behaves for users, including the language-based choice of city file, should stay the same.

Today `SearchCompanyResultActivity` uses `AppInstance` in two ways. Through `AppInstance.getInstance().getContext()` it gets a context for `FileUtils.readAssetText` when `loadCityList` reads `citys.json` or `citys_en.json`. The choice of file depends on whether `AppInfoUtils.getLanguageType()` equals "1". The same context goes into `CityListAdapter` and, in the province click handler, into `CitySubListAdapter`. Separately, during setup, `AppInstance.getView` resolves `R.id.Xr_postiore`, `R.id.companyNature`, `R.id.companyscale` and `R.id.livecity`. I don't want the screen to depend on a global helper for either job.

For the context, the natural replacement is the application itself, `MartianApp.getInstance()`, so I'll import it. I keep an application context rather than switching to `this`. Using `this` would change what the adapters hold, and the asset read and adapters worked with an app-level context before, so behaviour stays put. The views are different. They belong to this activity, so `findViewById` on the activity is the right lookup, and it stops the code from depending on whatever "current" view a global helper resolves against. The `(LinearLayout)` cast on `livecity` can stay as it is. I'll leave the other fields alone, like `tvEmpty` and `ll_search_parent`, which are probably bound through ButterKnife.

One edge case is timing. `findViewById` only works after the content view is set, so I need to confirm these lookups run after the layout is inflated, probably in the base activity's init flow. The language branch and the "全国" entry added at index 0 with an empty key don't change. `SearchMajorResultActivity` has the same `AppInstance` context calls in `loadCities` and in its sub-city handler, so it gets the same swap. After that I should check whether any `AppInstance` import is left unused in either file.

To test, open the company search results in both language settings. Check that the city list loads from the matching asset with "全国" first, and that tapping a province fills the second list. Check that the results list and the three filter layouts resolve to non-null views, and that the empty text still reads "暂无该公司".